On the seckill detail screen, tapping the video while it is playing does nothing useful, because it tries to start playback again. Tapping should pause the video and show the play icon again. Separately, a detail response that arrives after the screen is closed should not be processed.

The click listener checks `playState == IPlayer.started` and then calls `aliyunVodPlayer.start()`. Since the player is already started, the tap has no visible effect, and the user cannot pause. What's wanted is a pause toggle. In that branch I'll call `pause()` and make `iv_play` visible, so the overlay shows the video can be resumed. The play icon's own handler probably already starts playback and hides itself, but I should check that it does. I'm keeping the existing state check rather than adding a separate paused flag, since `playState` already tracks this.

The `x.http().get` success callback can fire after the activity has been destroyed. It then parses into `resp` and touches views. I'll return early when `isDestroyed()` is true. This is placed before `resp` is assigned, so a late response is dropped entirely. The existing comment about `onStop` reporting `resp` is unaffected, because `onStop` has already run by then. A test should check that a tap while playing pauses the player and shows `iv_play`, and that a response delivered after destroy changes no state.